Several methods across the GWT client and RPC servlet code store a value in a local variable only to return it on the very next line. This is noise that static analysis flags. These spots should return the expression directly, with behaviour unchanged, to keep the code tidy and the warnings quiet.

In AppActivityMapper, for any AgentPlace action other than LIST, the code builds an AgentEditActivity from the selected id, the agent administration RPC and the language. It puts it in a local called activity and immediately returns it. The same pattern turns up elsewhere: doExport in ImportExportRpcServlet, getSelectedProfile in MultipleAgentActionsWidget, createUnitType, getUpdateResponse in AgentProfileEditView, and the parameter holder in ParameterRpcServlet. Each temporary adds nothing. It has no further use, no logging and no debugging hook.

I inline each one as a direct return and leave the surrounding try/catch blocks and comments alone. The LIST branch keeps its local because it goes on to build a view from it. The arguments and their order don't change, so there is no new edge case. Exceptions thrown inside the try blocks are still caught the same way. Existing tests should pass as they are; no new test is needed beyond confirming the same objects come back.